A user whose username, password, email or library name contains a space can log in, but after restarting the app the saved login comes back garbled. The fields shift into the wrong slots, a non-numeric piece may be parsed as the library id, and the stored-credential relogin fails. Saved logins with spaces in them should be restored exactly at the next start, and then the relogin should succeed.

At startup MainActivity reads the saved user string and splits it on single spaces. It expects seven fields: id, username, email, libname, type, mima and libid. It calls Integer.parseInt on positions 0 and 6 and copies the rest verbatim. The only guard is temp.length>1, so a short value can still reach temp[6] and throw. A space inside a text field shifts every later position, so the wrong value gets parsed as libid and the relogin with the stored credentials sends the wrong password. WelcomeActivity has the same problem for its first five fields.

Changing the separator would break strings already saved in the old format. I'd rather have LoginFragment escape spaces and % inside the text fields when it writes the user, and run Uri.decode on each text field when reading it back. Values without a space or % look the same encoded or not, so existing saved users still load. The guard becomes temp.length>6 here and >4 in WelcomeActivity, so a short or empty value sets nothing instead of throwing. The test should log in as "li ming" with the password "open sesame" and start WelcomeActivity and then MainActivity. It should check that the username and password come back intact, and that isRegister still holds after the background relogin.